When an AI writing-panel answer with a markdown list is inserted into the compose body, its list items do not carry the same marks as lists made with the editor's own list tool. The body shows them, but the sent HTML does not come out as proper lists. An answer's bullet and numbered lists should behave like editor-made lists, so recipients get real HTML lists.

Right now, when the panel's answer is accepted, the compose activity gets the Markable render from EmailAIManagerFactory. It parses the answer's markdown, renders it to an Editable and inserts that at the body's selection end, on lines of its own. The render puts Markable's own list spans on list items, MBulletListItemSpan and MOrderedListItemSpan. The editor's list tool uses different spans, and those are probably what the HTML writer for outgoing mail turns into ul/ol. So the rendered items look like lists on screen but likely go out as plain indented text.

The AI package already has DotReplaceStyleVisitor and ListReplaceStyleVisitor, which swap a given span class for the editor's style. I'll run them on the rendered answer before inserting it: dot for bullets, list for ordered items. Converting here, before insertion, keeps the body's existing text untouched and avoids changing the Markable renderer or the HTML writer. I still need to check that these visitors keep the item ranges intact. The existing test, which expects a single LeadingMarginSpan over "desk", should keep passing. The new test sends a bulleted answer through SMTP to GreenMail and checks that the received MIME HTML part contains a real list.